The search filter for the issue list swaps the adapter's list of matching items while filtering is still running, before the results are published. Filtering runs in the background, so the list can change under the adapter while it is being drawn or counted, and the matches and count may not agree. The adapter's visible list should change only when results are published, together with the change notification and the filter-changed callback. Matching behaviour stays as it is.

Today performFiltering in SearchFilter creates a fresh ArrayList and at once assigns it to the adapter's filteredItems. It then fills that same list with matching items, or clears it for an empty query. publishResults only calls notifyDataSetChanged and then the onFilterChanged callback. The adapter reads filteredItems directly for its count and rows. performFiltering runs on a worker thread and publishResults on the UI thread, so the adapter may count or bind rows from a list that is empty or still growing, and it does so before any notification. That kind of mismatch between the reported count and the actual data can probably lead to wrong rows or crashes in list views.

My fix keeps the list local to performFiltering. It goes back through FilterResults.values and count, and publishResults assigns it to filteredItems right before notifyDataSetChanged. This is the split the Filter class is designed for. Locking the list or copying it would still leave the mutation off the UI thread. The unchecked cast from results.values to ArrayList<SelectableItem> is acceptable because performFiltering always puts that type there. The callback reads the count after the swap, which the existing comment already assumes, and I update the doc comment on performFiltering to match.

Matching stays the same: an empty query gives an empty list, a null constraint becomes "null", and matching is case-insensitive. A test should run a filter and check two things. First, filteredItems is unchanged until publishResults runs. Second, after publishing, the adapter's count and the callback's count both equal results.count.